Our Dagger factories in the booster module null-check their provided values through a precondition helper from the Moloco publisher SDK. Our DI wiring should not depend on an unrelated ad SDK's internals. The factories should use Dagger's own precondition checks, with the same behaviour.

Right now providesOkHttpClient calls NetworkModule.Companion.providesOkHttpClient with the interceptor, passes the result to Preconditions2.checkNotNull, and returns it. Preconditions2 is imported from com.moloco.sdk.internal.publisher. That couples our network DI to an internal class of a third-party SDK. Dagger already ships dagger.internal.Preconditions with checkNotNull, and this file already depends on dagger.internal.Factory. So switching the import and the call is the natural fix. A local wrapper class would only add indirection.

The same swap applies to every sibling factory: Gson, Retrofit, the header interceptor, the header builder, the API client, the image loader, the gifticon mapper, and the SentryLight Gson factory with checkNotNullFromProvides. The SentryLight component builder also needs care. Dagger's checkBuilderRequirement takes the instance first and the class second, so its arguments must be swapped, not just renamed. The header comment here mentions Preconditions2, so it needs updating too. A test should confirm that get() still returns the module's client. It should also confirm that a null from the module still fails the check.